Several public fields used for seat layout in the lobby screen, and two shared fields in CardAssets, have names that say nothing true about what they hold. bubbleWidth and bubbleHeight hold the seat-2 coin position, popupLeft and popupBottom hold the seat-4 coin position, startTime holds the player's coin balance, and brandName holds the logged-in username. Anyone reading the coin-award or login code is misled. Please give these fields names that match their contents, with no change in behaviour, and fix the "an ui.Image" / "an backends.AndroidGraphics" grammar in the comments nearby.

Right now each seat's setup in LobbyScreen works out where the coin icon and the coin-count label go and stores those coordinates in public float fields. The coin-award code reads the same fields later, as targets for moveTo on the flying coin and the gain label. The names come from elsewhere. For seat 1 they are buttonX and buttonY. Seat 2 uses bubbleWidth, bubbleHeight, tableX and tableY. Seat 3's label uses pileX and pileY. Seat 4 uses popupLeft, popupBottom, popupWidth and popupHeight, which makes an x coordinate look like a width. The values are correct. The names are the problem, because a reader comparing the award branches cannot tell that the four seats are doing the same thing.

In CardAssets, startTime is filled from the "points" field of the login and home JSON. The lobby adds awards to it, shows it in seat4CoinLabel, and compares it with minimumBalance before joining a room. The comment in the award code already calls this total the coins balance. brandName is filled from the "username" preference, sent as "username" on the socket login, and shown in seat4NameLabel. I rename them to coins and userName. Both are public statics, so every reader has to change with them. That means LoginScreen, which assigns both and sends userName, and LoginScreenTest, which asserts on both and sets userName directly. A project-wide search is needed to find any other users.

For the lobby fields I pick one pattern: seatNCoinX and seatNCoinY for the icon, seatNCoinLabelX and seatNCoinLabelY for the label. The same name then shows up at setup, at the flying-coin or gain-label bounds that reuse the spot, and in the moveTo targets. I could have gathered the four seats into arrays or a small position object, but that reshapes the layout methods and the award branches. A pure rename keeps every expression and value the same. I keep the field declarations where they already sit in the member list and only change the names, so nothing else moves.

Two things stay as they are. Seat 3's icon and flying coin still use tableWidth and centerY, and seat 1's gain label still moves to buttonWidth and buttonHeight. Those names are misleading too, but tableWidth also feeds other bounds, such as countBadge. Renaming it means tracing all of its uses first. I'm leaving both for a follow-up rather than guessing now. The stray comments that mention handGroupJ, playerCountLabel, timerLabel and so on also probably need a look at some point.

Edge cases are about completeness, not logic. Every use of a renamed field has to change in the same change, or the build breaks. Since the old and new names share no spelling, a missed use shows up as a compile error and cannot silently point at the wrong field. The compound assignment in the seat-4 award branch, which adds amount to coins and shows the result, has to keep its exact form. The minimumBalance check also keeps its <= comparison. Alongside the renames I fix the article to "a ui.Image" in the lobby comment and "a backends.AndroidGraphics" in CardAssets.

For tests, the existing LoginScreenTest assertions should keep passing with only the field names changed. Logging in as "alice" still leaves userName equal to "alice". The server-error path still leaves coins at 500. That shows the login data still lands in the same places. A lobby test that triggers a seat-4 award and checks the new coins total and the label text would confirm the balance path end to end.